The NEEQ trading panels are full of explicit casts that add nothing. Objects from the object factory, selected rows from table views, selected combo box values and items streamed from order lists are all cast to the type they already have. This clutters the code, triggers redundant-cast warnings, and hides the places where a cast really matters. Please remove these unnecessary casts from the affected panels and models, including the can-inquiry stock part, so the code relies on its declared types. Behaviour must not change: dialogs, double-click handling and detail queries should work exactly as before.

In the can-inquiry stock part, two kinds of expression are cast to the type they already produce. The one-key inquiry path and `queryDetail` cast the result of `of.create(...)` to `NeeqOneKeyInquiryDialog` or `NeeqInquiryDetailDialog`. The double-click handler and `queryDetail` cast `tableView.getSelectionModel().getSelectedItem()` to `ObIssueInfoPurchaseNeeq`, in three places in the second case. The class is declared as a `MxPagePart` whose type arguments include `IssueInfo` and a purchase-row type that is probably `ObIssueInfoPurchaseNeeq`, so the table view is most likely already typed to that row class. The casts look like leftovers from before the generics were in place. Today they do nothing except produce warnings.

Before removing them I need to confirm two things. The first is that `of.create` is declared generically, returning `T` for a `Class<T>` argument. If it returns `Object`, dropping the cast would break the build. The second is that `tableView` really has `ObIssueInfoPurchaseNeeq` as its item type. The compiler will settle both, and I'll check the declarations as well instead of assuming. The same pattern shows up elsewhere. In the deal part, `cmbAccnt` is a `String` combo box. In the application order model, the streams over `list.getList()` cast each item to `SingleOrder` before calling `getIssueId` and `getOrdStatus`. I'll clean those up in the same pass so the module is consistent, and check the other NEEQ panels for the same idiom.

I'm removing the casts rather than suppressing the warnings because the generic signatures already carry the type information. Suppression would leave the noise in place and could hide a future cast that actually matters. I'm also not changing any declared types or adding helper methods. This is purely a cleanup and should not alter any signature.

For edge cases, a null selection behaves the same with or without the cast, because casting `null` never throws. In the double-click handler the `info != null` guard still decides what happens. In `queryDetail`, the missing-selection case still reaches `queryEffectivOrderByIssueId` with null and ends in the catch block without an alert, as the existing comment says. That gap is real, but it is a separate fix and does not belong in a cast cleanup. Removing a cast can also change overload resolution in rare cases. Here the target types are identical to the static types, so no call should bind differently.

A test should pin down that behaviour is unchanged. The module should compile cleanly without the redundant-cast warnings. Double-clicking a row should still send its issue id to the order form. `queryDetail` should still build a `NeeqInquiryDetail` from the selected row's issue id, security id and name. The effective-order filter should still keep only orders that match the id and have one of the four listed statuses.